In chat message selection mode, the selection bar always offers a "Save" button, even when no share image has been made yet, or when making it has failed. Pressing it in that state saves nothing. "Save" should appear only once an image actually exists, so users are not offered an action that does nothing.

Today the SelectionBar composable always renders three buttons: "Make image", "Save" and "Close". "Save" calls target.invoke(TargetKind.save) whether or not anything has been produced. As I understand it, the saver does nothing until an image exists, so the button is a dead control after a failed "Make image" ("Saving failed." toast) or before the first attempt. The image state lives in component.pendingEditFlow. I want to read its current value and render "Save" only when it is a ShareImageState with a non-null image. I would rather hide the button than add a guard inside the save handler, because a button that silently does nothing is the actual complaint. The instanceof check covers the flow holding some other pending state. The condition is read from getValue() at composition time, so the bar probably needs to recompose when the flow changes. That still needs a look.

For tests, MessageActionsTest should select a message, click "Make image", wait for the "Saving failed." toast, and then assert that no "Save" node is found. The rest of that selection flow should keep working, for example "2 selected" still showing up.